The balance screen's Handler field is called `handler30`. Similar activities use numbered names like `handler2`, `handler9` and `handler16`, and those numbers mean nothing. Give it a name that says what it does, matching the shared name the other activities are moving to, so the message-passing code is easier to read and search.

Right now the balance callback works like this. If `balanceResult` is null or its balance is "-1", it sends an empty -1 message to `handler30`, which only closes the loading dialog. Otherwise it builds a `msgRetry` message with the balance string as `obj` and posts it. `handler30` is created on the UI thread, so the dismiss and the `setText` on `balanceText` run there, whichever thread delivers the callback. The number 30 says nothing about the field's role. The other activities have the same kind of opaque field and are getting the same name, `messageHandler`.

This is a pure rename, so I keep the behaviour exactly the same: the same `what` values, the same `obj`, and the same `obtainMessage` and `sendMessage` calls. I also update the comment that refers to the handler by name. It is a private field, but anything else in this class that mentions `handler30` probably still needs a look. The compiler will catch any reference I miss. A quick check that the balance still shows and that the failure path still dismisses the dialog is enough.